Query construction in the directory sync code passes bare integers as the join type when building Join objects, for example in DirectorySequenceAsynchImpl's sync-details update and its sync-details select against DMDomain. A reader has to remember that 2 means an inner join, which makes the queries hard to review and easy to get wrong. The same habit shows up across the directory modules for join types and criteria comparators. The goal is for these call sites to say plainly what kind of join or comparison they use, with query behaviour unchanged.

Right now DirectorySequenceAsynchImpl builds two joins with a literal 2 as the last constructor argument. The first joins DirectorySyncDetails to the derived table dtab on SYNC_TOKEN_ID, inside the call to updateDirectorySyncDetails that sets LATEST_BATCH_PROCESSED_AT and RECEIVED_COUNT. The second joins DirectorySyncDetails to DMDomain on DM_DOMAIN_ID = DOMAIN_ID, in the select that loads sync records sorted by ADDED_AT. Both are meant as inner joins, and the 2 is the framework's integer code for that. The code works, but nothing at the call site says "inner," and the lines are already very long.

The cause is that the framework's constructors take plain ints, so literals crept in. The fix is to use the named constants the Join class itself provides: Join.INNER_JOIN in place of 2, and Join.LEFT_JOIN where a 1 means a left join. For criteria comparators I'll use QueryConstants.EQUAL, NOT_EQUAL and IN. I'm choosing these over local constants or a helper that wraps Join creation because the framework's own names are what other readers will recognise. A wrapper would also add a layer that only renames things. In this file, only the join type argument changes. The columns, the derived-table alias handling and the mergeIncrement flag stay exactly as they are.

The edge case that matters is getting the mapping right. For each literal I replace, the constant's value has to be the same integer, or the query shape changes without warning. An inner join written as a left join would, for instance, let DirectorySyncDetails rows with no matching DMDomain into the report loop. The same applies to the literals next to the join types in the sibling files. There, 0 for equality, 1 for not-equal, as in the "LOGIN_ID is not null" count, and 8 for IN each need to map to their matching QueryConstants value. I'll check the constant definitions rather than assume them.

Other files need the same treatment, and where the comparator constants are used they need a new import of QueryConstants. That covers IdpsOpProdImpl, IdpOpMetricsDataHandler, DirectorySequenceUtil's getDirectorySyncSummary, OAuthAccessAPI's configureSelectQuery, and probably more. This file only uses Join constants, and Join is probably already imported here since Join is already constructed in this file.

Because behaviour should not change, a test should pin the generated SQL, or at least the join types on the built queries, before and after. One case is the RECEIVED_COUNT update through the dtab inner join, checking that only matching sync tokens are updated. Another is the sync-details select, confirming rows without a DMDomain match are still excluded. For the left join in hideOrShowOauthLoginMsg, a domain with no IdpUserLoginMapping rows should still be counted.